The localized Resources wrapper has two bugs. `getTextArray` looks up a single translated string and hands it back as a one-element array, so localized arrays come out wrong. `getText(int, CharSequence)` can throw when the id has no resource entry name, when it should fall back to the default. Arrays should come back fully translated, and lookups with a default should never crash.

Today `getTextArray` calls `I18nManager.getString` with the resource entry name and wraps the result in a one-element String array. An array resource therefore either shows just one value or falls back to its untranslated entries, when it should show each of its localized entries. The fix is to ask `I18nManager` for a string array (`getStringArray`) and return that whole array when it is non-null. Otherwise I fall through to `super.getTextArray` as before. I still need to confirm that `getStringArray` exists on `I18nManager` and returns null when there is no translation.

In `getText(int, CharSequence def)`, `getResourceEntryName` throws `NotFoundException` for ids it doesn't know. The whole point of the overload with a default is that it shouldn't throw, so I catch that exception and delegate to `super.getText(id, def)`. Null translations still fall through as before.

Tests should check that an array resource comes back with all its localized elements. They should also check that an unknown id passed to `getText` with a default returns the default.